The two tests in IconPickerSectionsTest that tap an icon pack each copy the same block of setup: create and bind a tile, click it, poll the shared preferences until a choice is stored, and drain the prefs writer's looper. The copies have already drifted. The built-in pack test polls without idling the main looper, and the two tests drain the writer at different points. Both tests should tap a pack and wait for the stored choice in one consistent way, so that they read cleanly, behave the same and cannot drift further.

Right now each test builds the tile itself. It calls page.adapter.onCreateViewHolder with page.listView, binds it at a position (0 for the first built-in pack, 4 for the server's colour pack) and calls performClick on the itemView. Then it loops up to 200 times, sleeping 50 ms, until the default SharedPreferences contain "selected_icon_pack". The server-pack test also calls ShadowLooper.idleMainLooper inside that loop. The built-in test does not, so it relies on the write landing without the main looper being pumped. Both tests later idle the looper of PrefsCache's prefsWriter Handler before checking IconHelper.getCurrentShape. The first does this after its prefs assertion; the second does it near the end, after several other assertions.

Those differences look accidental, not intended. The server-pack flow clearly needs the main looper pumped to finish its download-and-apply chain. For the built-in pack, pumping it does no harm and keeps a future main-thread hop from turning into a silent 10-second timeout.

I'll add a private helper, tapPack(page, position). It binds and clicks the tile, polls with a main-looper idle on every pass, drains the prefsWriter looper once the key appears, and returns the stored string. Returning the string, rather than taking an expected name and asserting inside, keeps each test's assertion visible in the test itself. It also lets the server test put its own message on the log check. I thought about a JUnit @Before or a wider page-driver class, but only these two call sites exist and they need different positions, so a small method fits best.

Draining the writer inside the helper moves that step earlier in the server test, ahead of the server log, file and selectedPosition checks. That should be fine. Those checks read state that is already settled once the preference is written, and the shape check still comes after the drain. If the key never appears, the loop still ends after 200 passes and getString returns "", so the contains assertion fails, as it does today.

The tests themselves should still pin down the same things. For position 0, the stored JSON holds "\"name\":\"Default\"" and the shape is AdaptiveIconShape.SQUIRCLE. For position 4, the stored JSON holds "\"name\":\"color_pack_1\"", the server logged the GET for Aurora.zip with 200, color_pack_1/preview.png exists under the icon config dir, selectedPosition is 4 and the shape is SQUIRCLE. The imports for SharedPreferences, PreferenceManager and RecyclerView are still used by the helper. The wait loop that comes before the tap in the server-pack test stays as it is.